Java screens such as the auth top's back-press handler need a way to build the intent that opens the main screen through MainActivity.Companion. Today the companion has no such entry point for them, so the back press at the root of the auth graph, sign-out and error recoveries cannot reach the main screen cleanly.

MainActivity's companion object currently holds only static helpers such as scheduleBottomNavigationLayout, which skips scheduling when isLayoutCallbackSkipped is set or the activity is finishing. The Java callers, AuthTopBackCallback for example, hold MainActivity.Companion under a type named MainActivityCompanion. They then call a static createIntent with a trailing mask-style argument, the bare 11. That is an awkward default-argument form with an unclear meaning. I want them to make a plain call on the companion instance with just a context.

Rather than adding a new function inside the companion, I let the companion extend an open base class that defines createIntent(context), returning an Intent for MainActivity. That base class also gives the companion the type name the Java code already uses, so the local variable in AuthTopBackCallback keeps compiling and only the call changes. I also need to import the base type into this file. The other Java callers, probably sign-out and the error recoveries, still need checking for the old static call form. A test should pin down that the intent's component is MainActivity.